When a customer is loaded by id, the purchase history lookup for purchase limits gets the wrong credential. It receives the raw API context token, but the purchase limits service expects a bearer authorization value. The lookup should get the correctly formatted bearer value so limit checks run with valid credentials.

In CustomerByIdFetcher, one of the parallel jobs builds a PurchaseHistoryQuery from the birth date, the customer's uuid, the customer type and the location. It then calls ApiContext.getToken() and passes the result to purchaseLimitsService.getPurchaseHistory. That method's last parameter is named bearerToken, so it expects a bearer authorization value. A bare token from the API context is probably the wrong form. I could prepend "Bearer " here, but the project already has AuthHeaderUtils.bearerAuthorization(). Using it keeps the header format in one place and consistent with other callers.

ApiContext is then no longer used in this file, so its import goes and AuthHeaderUtils is imported in its place. I still need to check how bearerAuthorization() behaves when no token is present, and whether that differs from getToken(). I also need to check how PurchaseLimitsService actually uses bearerToken, since its body may not pass it on anywhere. A test should stub the auth source, run the fetcher with a fake purchase limits service, and assert that the token it receives equals bearerAuthorization()'s output rather than the raw token.